In the phone book's department tab, opening one department and then tapping another lower in the list goes wrong. The first department's people stay listed, or the wrong department opens. The tapped department should open in place of the previous one, so only one department's people show at a time.

The department list on the second page of the ViewPager2 opens a department inline. Tapping "行政部" lists "行政部a" beneath it. I have not yet checked the adapter, but I suspect it inserts member rows under the tapped row and never clears rows from a department that is already open. It may also work out the tapped department from an adapter position that the inserted rows have already shifted. Either way, a department further down, such as "财务部", ends up beside the earlier one or maps to the wrong entry.

I want the open department to be replaced, not stacked. The fix should close the current one first. It should then find the tapped department by identity, or by a position recomputed after that close, and not by a stale index. I also need to check tapping the same department again and tapping one above the open one. The test extends the existing flow: after "行政部a" shows, tapping "财务部" must bring up "财务部a", and "行政部a" must no longer be in the RecyclerView.